The alert editor's parameter loader no longer fits the alerts view model. It reads the selected alert and publishes labels through members the view model no longer offers, and it sorts with a numbered comparator whose meaning is unclear. The parameter spinner should again get its prompt followed by the well's parameter names in alphabetical order, from cache or a fresh fetch alike.

LoadAlertParameters takes the master well id from viewModel.selectedAlert and returns if it is missing. It builds labels with formalName first, then fills them from parameterCache or from a fresh response, and assigns them to parameterNamesState.value. The view model now holds the edited alert as wellAlert and exposes the spinner labels as the MutableLiveData parameterNames, so the handler has to follow those names, as LoadAllowableOperations and SplitWellAlerts do. Since invoke is a suspend function that may run off the main thread, I publish with postValue rather than assigning value.

For ordering I use compareBy on formalName. That states the intent directly instead of relying on SortComparator(11), whose meaning is unclear, and it removes that import. The list is still sorted before it goes into the cache, so cached and fresh label orders match, and lists of one item are left as they are. A failed or unsuccessful response caches nothing, so the next call retries. A test should check that formalName comes first, that parameter names follow in alphabetical order on both the cached and fresh paths, that nothing is posted without a master well id, and that a failed fetch leaves the cache empty.